The factory that supplies FailOverPersistenceDataSource from the preferences module is hard to follow. It implements an unclearly named interface with no type argument, takes its SharedPreferences through an equally unclear provider type, and null-checks the module's result with a helper from an unrelated measurement package. We want it to follow the standard Dagger factory and javax.inject Provider contract, typed to the object it produces, like the other module factories. Readers, the compiler and the component wiring can then all see what it provides and how a null result is handled.

Right now the factory implements `d_2` raw. Nothing in its declaration ties it to `FailOverPersistenceDataSource`. It holds `module` and an `a_2<SharedPreferences>` field. The static `provideFailOverPersistenceDataSource` calls `instance.provideFailOverPersistenceDataSource(sharedPreferences)`, passes the result to `d0_2.D`, and returns it. The doc comment says `get()` goes through this same static path. `d0_2.D` is presumably a non-null check, but its name and its home in `com.google.android.gms.internal.measurement` make that unclear. A reader has to take it on trust.

I am switching to `Factory<FailOverPersistenceDataSource>`, `javax.inject.Provider<SharedPreferences>` in the field, constructor and `create`, and `Preconditions.checkNotNullFromProvides` for the result check. Keeping the unclear helper and only adding a comment would leave the type information missing. A generic `Objects.requireNonNull` would work, but it does not say that the value came from a provides method, and it breaks from the pattern the sibling factories are adopting. Those siblings are the SharedPreferences, database and household factories, which get the same treatment. The javadoc mentioning `d0_2.D` has to be updated to name the new check.

Once the interface carries a type argument, `get()` must return `FailOverPersistenceDataSource` rather than whatever the raw interface allowed. I need to confirm its signature still compiles. Anything that calls `create` or the constructor with an `a_2` instance now has to pass a `Provider`, so the component wiring and the remaining factories still need a look.

A test should check three things:
- `get()` returns exactly the module's data source for the SharedPreferences its provider supplies.
- A module that returns null makes both `get()` and the static path fail at the check rather than handing back null.
- The provider is consulted on each `get()`.